The class that serves as the fields table's input in the SQL import tab is named TableViewState. It only holds the source table's fields in column order for the viewer, but the name suggests broader UI state. Rename it to describe what it actually is.

Today SqlImportTab keeps a schemaModel field of type TableViewState. It builds it through TableViewState.of(schema) or TableViewState.ofFiltered(schema, filter), depending on whether importUnit has a filter, and hands it to fieldsViewer.setInput. The class itself holds only a list of SourceField and three factories. Its own doc comment already calls it "the input of the fields table". The name "view state" makes readers look for selection, scroll position or other state that isn't there. So I'm renaming it to FieldsTableInput, which matches both its comment and its role as the JFace viewer input. I'm choosing a rename over merging it into something else or splitting it up, because the behaviour is fine.

This is a pure rename with no logic change. Every reference has to follow. That means the field type and both factory calls in SqlImportTab, SchemaField.fromFilter's return type and its ofMappings call, and FieldContentProvider's instanceof check, cast and Javadoc link. The instanceof check is the risky spot. If it were missed, the build would not compile, so the build compiling plus the table still filling is the thing to confirm.